When the Home screen's catalogue appears, a program card's cover shows nothing the first time it is drawn. Its picture only fades in afterwards. A screenshot or any single frame taken just as the image finishes loading therefore shows an empty cover. Images should appear at once when they load unless a caller asks for the fade, and the Home start test should prove that the cover is painted on its first draw.

The Glide helper `ImageView.load` takes `animate` with a default of true, and that cross-fades the image in. So a view drawn exactly once as the load ends has nothing visible yet. Only later frames, as the fade runs, show the picture, which is why a screenshot of a freshly loaded Home comes out with blank covers. The cause sits in the default, not in any one call site. The simplest fix is to flip the default to false, so the image shows at once, and leave the fade to callers that pass `animate = true` explicitly. The alternative is hunting down every card that uses `load` and passing false there. That spreads the fix around and leaves the surprising default in place for new code. I also extend the KDoc so the consequence of `animate` is spelled out. I still need to check which call sites rely on the fade and should now pass true themselves.

In `HomeStartTest.startReachesHomeWithTheSeedCatalogue` I want to pin down the pixel result, not the parameter. I locate a program card through `R.id.imgMask`, take its parent's `R.id.img` ImageView, draw it once into an ARGB_8888 bitmap of the view's size, and assert the centre pixel is fully opaque (alpha 255). That needs real drawing, so the test runs with `@GraphicsMode(NATIVE)`. I take the frame before the row-by-row scroll so it reflects the first draw after start.